Several methods in the QR code screen store a value in a local variable only to return it, or pass it on, on the very next line. Static analysis flags these as redundant locals, and they clutter the code. Clean them up without changing behaviour. Related spots elsewhere in the project get the same treatment.

In ConversationQrCodeActivity, the method that builds the validity tip formats the date and puts the result of getString(R.string.conversation_group_qrcode_valid, dateStr) into a local `tips`, then returns it. The save-image path copies `bitmap` into `result` only to hand it to saveQrCodeImage.setImageBitmap. Neither local adds meaning or gets reused. I could leave them in as named intermediates for debugging, but the names say nothing the expression doesn't already say. So I inline them: return the getString call directly, and pass `bitmap` straight to setImageBitmap.

Behaviour must stay identical. The same string and the same Bitmap instance reach their consumers, and the order of calls, including the drawing-cache toggling, does not change. No null or lifecycle edge cases arise, because no expression is reordered or evaluated twice. The same inline-return cleanup applies to the presenter, model, fragment and location activity. No new test is needed. Existing checks that the tip text and the saved image render as before are enough.